The movie player class has accumulated readability noise. A cast on the shared `Instance` before calling `release()` looks redundant. The surface callbacks and `seekTo` use meaningless parameter names such as `arg0`, `superSurfaceHolder`, `i`, `j`, `k` and `surfaceholder`. The Builder's setter for the action key is spelled `mActionKey`, like a field. I want clear, conventional names, with the setter called as `ActionKey`, and no change in behaviour. This is part of a wider tidy-up so the plugin code is easier to read and maintain.

In `run()`, when the player is not yet initialized and a previous `Instance` exists, the code casts `Instance` to `MoviePlayer` before calling `release()`. Since I expect to drop the cast with nothing else changing, `Instance` is probably already declared as `MoviePlayer`, but I still need to check its declaration before relying on that. `surfaceChanged` takes a holder plus three unnamed ints. `surfaceChanged` and `surfaceDestroyed` have empty bodies. `seekTo(int i)` forwards the position to `mVideoPlayer`, and also to `mAudioPlayer` when `mUseSeparateAudioFile` is set.

The fix is purely cosmetic. I name the callback parameters after the framework's meaning: `holder`, `format`, `width`, `height`. I name the seek argument `pos`. Renaming a parameter cannot change behaviour, and overrides do not need to match the interface's parameter names. `surfaceCreated` still returns early unless `mState` is `STATE_PREPARING`. The seek still reaches both players under the same condition.

The one change with reach is renaming the Builder method `mActionKey` to `ActionKey`. The `m` prefix reads as a field and clashes with the real `mActionKey` field that the method assigns. Because this is a public method, every Java caller has to switch to the new name, and I need to search the project for them. If something reaches it by name through reflection or from Unity, that lookup must change too; I'm not certain it does, so it still needs a look. The same tidy-up renames local variables and parameters in the other plugin classes in the same spirit. There is no logic to test, so a clean compile plus a smoke run of playback, seeking and builder construction is enough to confirm nothing moved.